The plugin code that launches a start-for-result request and waits for its answer reads PluginManager and its helper objects through one-letter names. The launcher map, the pending-result slot, the launcher itself, the owner's manager and the pending result's callback are all single letters, and the static method and the map on PluginManager both use the name d. That makes the pending-result handshake between the launching side and the result callback hard to follow and easy to get wrong. Descriptive names are wanted, with behaviour left exactly as it is.

Today invoke takes the manager from this.P.a. It looks up the activity's ResultLaunchers in PluginManager.b and refuses the request when field d already holds a PendingResult. Otherwise it stores a new PendingResult(R, continuation) in d and launches Q through c. If the launch throws, it clears d. The result callback on the other side reads and clears the same d and then calls the PendingResult's a. With these names the reader has to work out by hand that both sides share one slot. Collisions like PluginManager.d make it worse: one static method and one map go by that name.

I am renaming the members themselves, not adding comments or wrapper accessors. Wrappers would leave the cryptic fields in place. It is a pure rename: launchersByActivity, pendingResult, resultLauncher, the owner's manager field, callback, pendingPermissionCallback, plugins, INSTANCE, registerLaunchers and onActivityDestroyed. Every use has to move at once. That includes the result callback class, TauriActivity's lifecycle loops and its getPluginManager, and the header comments that name the old letters. Any other readers of these members probably need a sweep too.

No logic changes. The finishing-or-destroyed early failure, the OriginUnavailableException for activities that are not LifecycleActivity or have no launchers, the ResultPendingException message, and the reset of the slot on a failed launch all stay as they are. A test should pin down three things. A second request while one is pending is rejected. A launch that throws leaves the slot empty, so the next request is accepted. A delivered result clears the slot before the callback runs, so a request made from inside the callback goes through.